The account journey tests that check a session the server no longer knows (after a server restart) should send the user back to sign-in. Three of them build that situation by hand, and not identically: two wait for the store brands to load before invalidating the session, but the menu-based one does not. That one can therefore start from a less settled state than the others. I want all three to start from the same state, with the session invalidated only after the main screen has finished its initial loading, so they test the same situation.

Today three tests in AccountJourneyTest build their starting point from the same steps: they open the main screen with AppDriver.mainScreen(), then call AppDriver.forgetSession(), which swaps the current user's UserId for a value the server won't recognise and writes the user back into RSSession. The typed-address and add-product tests first wait up to 30 seconds for RSController to report store brands. sessionUnknownToTheServerReturnsToSignin skips that wait and invalidates the session right after the screen opens. Its menu navigation can then run while the initial brand load is still under way, possibly with the altered UserId. That could change which request triggers the redirect, or make the test depend on timing.

I'll put the whole setup into one private helper in this test class, mainScreenWithForgottenSession. It opens the unlocated main screen, so nothing location-dependent loads behind it. It waits for the store brands and then invalidates the session. All three tests call it. I could just add the missing wait to the third test and keep forgetSession in AppDriver. But forgetSession on its own is only safe after that wait, so keeping it as a public driver method invites the same mistake again. The state these tests need is the whole sequence, not the session change alone.

With that in place, AppDriver.forgetSession() has no purpose here. I'll remove it, along with its RSUser import, and add the RSUser import to the test class, since the helper now edits the user directly. Before deleting it I need to check that no other test calls forgetSession. The helper's comment should say why the screen is unlocated and what situation it models, so nobody adds a location or drops the wait later. The helper uses the same wait description and timeout as the current tests, and the string assigned to UserId stays the same.

The assertions don't change. Each test still expects LoginActivity as the next activity, and the menu test still expects the SigninDialogFragment. What the tests now pin down is that the sign-in redirect comes from the action the test performs, whether a relocation, the add-product form or the menu entry, against a session the server rejects. It no longer depends on whatever the startup loading happened to be doing at the time.